The four click handlers on the main screen (easy, medium, hard and "more") name their View parameter `arg0`. That placeholder name tells a reader nothing and sits oddly next to the rest of the listener code. I would like these handlers to use the conventional, readable parameter name. This is a readability cleanup only, and nothing about how the buttons behave should change.

Each of the three level buttons gets an anonymous OnClickListener. Its onClick(View arg0) checks AppData.bCanPlay and shows an AlertDialog built from MainActivity.this when play isn't allowed. The "more" button's listener calls AppConnect.getInstance(MainActivity.this).showOffers(MainActivity.this). None of these bodies that I can see reads the parameter. They all reach the activity through MainActivity.this. So renaming `arg0` to `v`, the name Android code conventionally uses for the clicked view, is purely cosmetic. I'll still scan the parts of the easy, medium and hard bodies I'm not looking at closely, to make sure none of them mentions `arg0`.

I'm keeping the change to the parameter name. The handlers are clearly near-duplicates, and the comment says they differ only in the difficulty extra, so folding them into one shared listener is tempting. That is a larger refactor with more risk, and it's out of scope here. The nested DialogInterface.OnClickListener callbacks have their own parameters, and I'm leaving them as they are. A name `v` in the outer method can't clash with anything inside those inner anonymous classes. No other file is affected. There's no behaviour to pin down in a new test. The check is that the file still compiles and that the three level buttons and the offers button act exactly as they do now.